Every screen that wants evenly spaced children in a row or column builds its spacing arrangement by hand. It calls the full SpacedArrangement constructor with a gap, a true flag and an alignment lambda with the magic argument 17. This repeats in this screen file and in many others. The construction is noisy and easy to get subtly wrong, and it hides the one thing that varies, the gap size. I want layouts to state only the spacing they need, in the gap values they use today, while keeping their current behaviour exactly as it is.

In this file, each Column and Row measure policy builds a fresh arrangement with `new SpacedArrangement(gap, true, new ArrangementAlignLambda(17))`. The gaps are 12, 16 and 8 for columns, and 8 for the rows. The bullet loop inside its replace group uses 8. One branch inside the `startReplaceGroup(1689063301)` block stores an 8-unit arrangement in a local `spacing` variable for the result list. The three constructor arguments carry only one real piece of information. The boolean and the lambda with argument 17 are the same in every call site. Their meaning is unclear from here, and I would rather not keep restating them.

The other screens show the same pattern with different names for the lambda class: `AlignmentLambda`, `ParameterDispatcher`, `ArrangementLambdas`, `SpacingLambda`. All of them take 17. That divergence is exactly why I want one shared entry point. Each caller currently picks whichever dispatcher class it happens to import. A single `Arrangements.spacedBy(float)` factory that takes only the gap lets every site say what it means. It also keeps the true flag and the lambda-17 default in one place.

I prefer a factory over a shared constant per gap size. The gaps vary: 4, 8, 12 and 16 appear across the screens. Naming constants for each would just move the noise. I also prefer it over a subclass of SpacedArrangement. The `spacing` local is typed as `SpacedArrangement`, so the factory has to return that type, or something assignable to it, for that line to keep compiling without a cast. Returning `SpacedArrangement` also keeps the `measurePolicy` overloads resolving the same way they do now.

Behaviour must not drift. The factory has to construct exactly what the call sites build today: the same gap, the same true flag, and the same alignment lambda with argument 17. I need to confirm which of the lambda classes is the canonical one for that default. Probably they are equivalent, but I should check before settling on one inside the factory. A fresh instance per call is what the code does now. Caching could change equality checks that the measure-policy remember logic might rely on, so I keep allocation per call unless I verify equality is value-based. The `changed(...)` guard near the `spacing` local reads `resultsState` and `onSelect`, not the arrangement, so that path is unaffected either way.

Every site in the other screens needs the same substitution: SkinDetailContent, ScreenContentLambda2, GoalsUiKt, AutomationScreens, BrowseScreenLambda2 and the rest. Imports of the now-unused lambda classes may become dead in those files. I should remove them where nothing else uses them, but leave the classes themselves in place, since other code may still dispatch through them. The `measurePolicy` and `rowMeasurePolicy` calls keep their alignment and flag arguments (6, 54) unchanged.

A test should pin down that `spacedBy(x)` equals, or lays out identically to, `new SpacedArrangement(x, true, <lambda 17>)` for the gap values in use. The simplest way is to arrange a fixed set of child sizes in a known total size and compare positions for both forms. I should also cover a zero gap and a layout direction that flips, since the lambda-17 default probably governs alignment of leftover space.